Bolding of matched words in autocomplete suggestions breaks when the typed words overlap or repeat. For example, a word that is a prefix of another, a repeated word, or a word like "b" that appears inside the inserted bold tags yields nested or broken markup. Each matched stretch of the primary text should be bolded exactly once.

Today the suggestion HTML is built by looping over `highlightedWords` and calling `html.replace(word, "<b>$word</b>")` once per word. Each pass scans the output of the previous one, so later words can match text inside tags added earlier. A word "b" hits the `<b>` markup itself. "Street" followed by "St" nests tags. A duplicate word gets wrapped twice. The annotated string from `HtmlAnnotations.fromHtml` then shows wrong or broken bolding.

I'll do a single regex pass instead. I drop duplicates, sort the words longest first so "Street" wins over "St" at the same spot, escape each one with `Regex.escape` so dots or parentheses match literally, and join them as alternatives. Every match is wrapped once, and inserted tags are never rescanned. Matching stays case-sensitive, as the comment expects. An empty list has to skip the regex, because an empty pattern would match everywhere. Tests should check that "Main Street" still becomes "<b>Main</b> <b>St</b>reet", and that overlapping words, duplicates and "b" give clean, non-nested tags.